PaginationAnchorBinding implements the opaque `androidx.viewbinding.a` instead of the real ViewBinding interface. It also offers no way to get its root view. It should work as a standard view binding that exposes its ProgressBar root through `getRoot()`, matching the other binding classes.

Right now PaginationAnchorBinding holds a single ProgressBar field, `progressBar`, and declares `androidx.viewbinding.a` as its interface. That name is unclear. Its inflate path casts the inflated view to ProgressBar, or throws NullPointerException("rootView") when that view is null. Nothing here provides a root accessor, so code that expects a standard ViewBinding probably cannot use this class directly. The sibling bindings (LoadingBinding, InfoLineBinding, CoordinatorBinding and others) are moving to `androidx.viewbinding.ViewBinding` with a covariant `getRoot()`, so this class should match them.

I import ViewBinding, implement it, and override `getRoot()` to return ProgressBar. The class has no separate `rootView` field, because the root view is the progress bar itself, so `getRoot()` returns `progressBar`. I don't add a redundant field just for this. A test should check that `getRoot()` returns the same ProgressBar instance passed to the constructor.